The EcoBaseInformation parser looks up its strings by raw integer literals such as 2131820737 and 2131820983. These numbers say nothing about which text is meant. They break silently whenever resource IDs get renumbered, and the compiler cannot check them. The placeholder shown when there is no data, and the overuse comments chosen from the average values, should refer to named string resources. That keeps them readable, safe to refactor, and correct across builds.

Today the no-data time placeholder is loaded with getString(2131820737). That happens in two places: when the usage level is reset to OverUsingLevel.LOW, and as NaText when the response array is parsed. getUsingLevelComment picks 2131820984 when mAverage1 >= 0.0 and mAverage2 < 0.0. It picks 2131820983 both when only mAverage2 is non-negative and when both are negative. Otherwise it falls back to mUsingLevel.getMessageStringId(). The literals only work while the generated R values match. A resource added or removed anywhere can shift them, and the wrong text or a missing-resource crash would follow with no compile error.

I'll import the app's R class and replace each literal with its named entry: R.string.placeholder_time for 2131820737, R.string.overuse_comment_past_only for 2131820984, and R.string.overuse_comment_no_past for 2131820983. I'll keep the branch conditions exactly as they are, including the two branches that share the same string. Only the way resources are referenced changes, not the behaviour. Those names probably need checking against strings.xml so that each maps to the same text the old ID resolved to. The same cleanup is going into the binding and fragment classes alongside this file. A test should pin down each branch of getUsingLevelComment and the placeholder text for empty data, to confirm the strings match what was shown before.